When submitting feedback with screenshots, the images are uploaded only if exactly one is attached. With two or more, the upload step is skipped and the images are lost. Any non-empty selection should upload. Stopping the upload should also cancel the work still in flight.

In submitFeedback, when validateContent() returns false, the code calls uploadImages with the school and class values from SPUtils. It only does this when imageList is non-null and its size is exactly 1. Any multi-image selection falls into the other path, which probably submits the feedback without the pictures. The check should be "more than zero" so one or many images both go through uploadImages. I should still check that uploadImages loops over the whole list and doesn't just read the first entry.

stopUploadService currently just stops the service when serviceIntent is set. The subscription feeding upload progress keeps running, so callbacks can still reach the dialog or activity after we have stopped. I'll unsubscribe it first. subscription may be null if no upload ever started, and that needs a look before calling it. A test should cover submitting with two images and cancelling mid-upload.